The profile screen's observer code is out of step with the rest of the profile screen. It still fills separate first-name and last-name fields from a combined profile state and shows separate errors for each. It also calls a finishing step on the edit texts and sets up a phone-number mask. The screen now has one name field plus email, and its view model exposes its state as properties. The observer should show the name and email and the name and email validation errors, and keep the save-button, loading, failure and success behaviour working.

Right now `observeProfile` launches several collectors on the given scope. One reads `profileState` and writes `firstName` and `lastName` into two text fields. Another writes `email`. A one-shot coroutine calls `finishEditTexts` and then `checkSaveButtonEnabling`. Separate collectors watch `isFirstNameCorrectFlow()`, `isLastNameCorrectFlow()` and `isEmailCorrectFlow()`, and the loading, failure and saved flows are all called as functions. A last block installs the phone mask on `phoneNumberTextField.editText!!`, strips the first character of each country code and adds the result to `countryMaskList`.

This no longer matches the fragment. `checkSaveButtonEnabling` in `ProfileFragment` reads `profileViewModel.isNameCorrectFlow.value` and `isEmailCorrectFlow.value` as properties. The separate name-observer helper also collects `isNameCorrectFlow` as a property. So the view model probably exposes one name validity flow and property-style flows generally, and this file's calls to first/last-name validators and `...Flow()` functions are stale. I will switch every collector to the property form. I still need to confirm in the view model that `nameFlow` and `emailFlow` exist as separate flows, because I want to collect them directly rather than picking fields out of a combined state.

For the text fields, I keep the existing guard that writes only when the value differs from the field's current text. A re-emission of the same value then does not reset the field while the user is typing. I assign through a `text` property instead of calling `setText`. The promo-code sheet makes the same move on its text field, so the custom field component probably exposes `text` as a property now. That needs a quick look.

The last-name collector goes away entirely, and the first-name one becomes the name collector. It keeps the same rule: when the name is valid, re-check the whole form and hide the error; when it is invalid, disable save and show `fragment_profile_incorrect_name`. That string resource has to exist, and the layout needs a `nameTextField`. The phone-mask block goes too. The screen has no phone field to install on, and dropping it also removes the `editText!!` and `substring(1)` paths that could throw. I still need to check whether `countryMaskList` and `finishEditTexts` are used anywhere else or should be removed from the fragment. Without `finishEditTexts`, the one-shot coroutine only runs `checkSaveButtonEnabling`, so the initial button state comes straight from current validity.

Because this file is an extension outside the fragment class, the fragment members it uses must be reachable. These are `binding`, `profileViewModel`, `navigateUp` and `checkSaveButtonEnabling`, and they move from private to internal. The loading collector keeps disabling save while loading and re-evaluating afterwards. The failure collector keeps showing the update error snackbar, and the saved collector keeps showing the success snackbar and then navigating up.

A test should pin down four things. Emitting the same name or email twice must not write the field again. An invalid name must disable save and show the name error, and a valid name must call `checkSaveButtonEnabling` and clear the error. While loading, save must be off and the progress bar visible. A saved emission must show the confirmation and then navigate up exactly once.